The interactor providers in the shared DI package cast the NoArgBindingDI provider to DirectDIAware before every dependency lookup. The cast is redundant and noisy, and if the binding scope did not implement that interface it would fail at runtime. The lookups should go straight through the provider's own directDI, with the now-unused import and the KDoc comments that mention casting cleaned up to match.

Today each provider other than DemoInteractorProvider, such as DeletePlayerDataInteractorProvider, resolves its dependencies with (provider as DirectDIAware).directDI.Instance(...). It does this once for PlayerRepository and again for LogoutHelper, and the other providers do the same for their repositories, logger and helpers. The sibling DemoInteractorProvider already calls it.directDI on the NoArgBindingDI parameter with no cast, so directDI is reachable on the parameter type directly and the cast adds nothing. It only puts a possible ClassCastException in front of every lookup. I drop the casts, remove the org.kodein.di.DirectDIAware import, and reword the KDoc that talks about casting, for example "Each lookup goes through the provider's directDI separately".

Nothing else changes. The type tokens, raw classes, null tags and argument order stay as they are. A missing binding should still throw before the interactor is built. The same edit has to go through every provider in this package, and in DemoInteractorProvider I rename the `it` parameter to `di` for readability. A test should resolve each interactor from a container that has the real bindings. It should also check that a missing binding still fails with Kodein's not-found error, not with a cast error.